Activation-type transform reports are classified by comparing the report type against the platform constants (TT, KS, GDT). This only works because those platform values happen to equal the activation scene values 1, 2 and 3, and a comment warns against ever changing them. The rule for what counts as an activation report should be stated in terms of the activation scene points themselves. That way the platform numbering can change without silently altering which reports get activation handling or pass the activation check.

Right now two places in Report decide whether a transform report type is an activation. The response handler sends a type to doHandleReportTransformActiveResponse when it equals TRANSFORM_PLATFORM_TT, KS or GDT, and sends TRANSFORM_NEXT_DAY_RETENTION (6) to its own handler. checkNeedActive returns false unless the type is one of the same three platform constants, and then does a range check from TRANSFORM_PLATFORM_TT to TRANSFORM_PLATFORM_GDT. The "type" argument is a scene point ("1 2 3 激活场景点  6 次留"), not a platform, so these comparisons only come out right because the numbers line up. The comment above the constants says as much.

The cleaner fix is to compare against the values the type actually stands for: TRANSFORM_ACTIVE_SCENE_START, TRANSFORM_ACTIVE_SCENE_LOGIN_SUCCESS and TRANSFORM_ACTIVE_SCENE_VIDEO_END. The scene constants already exist, so no new names are needed. I could instead leave the comparisons as they are and renumber or alias the platform constants, but that keeps the two concepts tangled. Once nothing compares a type against a platform constant, the warning comment has no reason to stay and I'll drop it. The range check in checkNeedActive becomes START..VIDEO_END. That is redundant after the membership check, but it is harmless, and it still depends on VIDEO_END being the largest of the three scene values, so it's worth a glance.

Behaviour should stay identical as long as the scene values really are 1, 2 and 3. I still need to confirm that LOGIN_SUCCESS and VIDEO_END are 2 and 3, since only START = 1 is visible next to the platform block. A test should pin down three things. Types 1, 2 and 3 reach the activation response handler and can pass checkNeedActive. Type 6 goes to the retention handler. Any other type is just logged and ignored.